The home screen code is hard to read and change. Its shared pieces of UI (section titles, the loading spinner, the "nothing today" art, the Unirse/Chat button labels) and the helpers that draw each list section have opaque names: a backtick-quoted object with a dollar sign, numbered members, and classes with numeric suffixes. Nobody can tell which piece draws which section without opening every file. I want these pieces renamed for what they show and which list they serve, including where the chats screen reuses the spinner. What the user sees must not change.

Today `HomeScreen` builds a `LazyColumn` whose fixed items come from an object imported under the alias `S`. That object's real name is a backtick-quoted `ComposableSingletons$HomeScreenKt`, and its members are called things like `lambda$_875063927` and `lambda$1603617637`. Each section uses helper classes with unclear names. `HomeScreenLambda19Items3`, `HomeScreenLambda19Items7` and `HomeScreenLambda19Items15` map an index to a content type. `HomeScreenLambda19Items5` is the factory that always returns null. `HomeScreenLambda19Items4` and `HomeScreenLambda19Items16` draw the pending and to-close rows. Reading the screen means opening each file to learn that one member is the "Por confirmar" title and another is the spinner.

The problem is naming, not behaviour, so I only rename. The singleton object becomes `HomeScreenSingletons`, and its members are named after what they render. `loadingItem` is the padded box with the spinner, and `pendingTitle`, `todayTitle`, `upcomingTitle` and `toCloseTitle` are the four section headers. `noneTodayArt` is the `EmptyArt` with "Sin citas confirmadas para hoy." The button labels become `joinLabel`, `chatLabel`, `acceptLabel`, `rejectLabel` and `completedLabel`. The null content-type factory becomes `NoContentType`. The per-section types become `PendingItemContentType`, `UpcomingItemContentType` and `ToCloseItemContentType`, and the row renderers become `PendingItemContent` and `ToCloseItemContent`. Once the object has a plain name, the `as S` alias has no purpose, so I drop it and refer to `HomeScreenSingletons` directly.

I could have inlined the small lambdas at their call sites. But the chats screen already reuses the loading item, and keeping the shared, non-capturing objects means recomposition keeps the exact same instances. Renaming is the smallest change with no effect on behaviour. I also keep the `(this, it)` call shape for the row renderers and pass the same arguments in the same order.

I need to match each new name to what its body actually does, not to the old file it came from. The row class used for the pending list currently renders `ConfirmCancelButtons`. The to-close renderer has to end up rendering `CompletedButton`, so each class's body must follow its new name. The three content-type classes have identical bodies, so mixing them up would change nothing at runtime. I still want each one named for the list it serves. `ChatsScreen` refers to the loading lambda by its old quoted name and must switch to `HomeScreenSingletons.loadingItem`. The button helpers probably refer to the accept, reject and completed labels, and they need a look too.

The UI must be unchanged, so a Compose test should fix the following:
- With `appts` null, the spinner item appears and no item after it.
- "Por confirmar", "Próximos días" and "Por cerrar" appear only when their lists are non-empty.
- "Hoy" is present whenever `appts` is not null, and the empty-art text appears only when today's list is empty.
- "Unirse" appears only for an appointment whose `callLink` is not blank, and "Chat" appears for each of today's rows.
- Pending rows show "Aceptar" and "Rechazar", and to-close rows show "Completada".
- The items stay keyed by appointment id.